The Pusher private-channel auth step builds its POST form with an opaque builder named h3.c_2. Its methods are called g, its fields f and g, and its lists need raw casts. This makes the socket_id and channel_name body hard to read and check. The form-building should read plainly, and the request it sends must not change.

Right now the coroutine makes an h3.c_2(16) and calls g("socket_id", socketId) and g("channel_name", channelName). It then passes formBuilder.f and formBuilder.g, cast to raw ArrayList, into y5.l_2 as the POST body. The names say nothing about which list holds names and which holds values. The casts also hide the element types. I'm switching to a small form.FormFields type. Its add(name, value) appends to typed names and values lists in order, the way OkHttp's FormBody.Builder gathers them, so the call site needs no casts. I keep the capacity argument of 16 so the constructor call stays the same shape, even though FormFields ignores it.

Order matters. socket_id has to stay first and channel_name second, and the two lists have to line up index for index when y5.l_2 reads them. Other users of h3.c_2 probably need the same treatment. That still needs a look. A test should build the request and assert a POST to the broadcasting auth URL whose form body holds socket_id and channel_name in that order, with the given values.